Several local names in the sprite sheet drawing code say the wrong thing about their values. In the mirrored-draw path, a variable named like a width actually holds the frame's reflected x position inside the 32-pixel cell. blendFrame's first color parameter is called a background color, but it only fills the high bits of each blended pixel. The palette setup also keeps a one-use boolean whose name suggests a meaning the code does not support. I want names that say what the values are, with no change in behavior, so that later work on this rendering code is less error-prone.

When bit 0 of mirror is set, the mirrored branch computes 32 - (offsetX[frame] + widths[frame]). That is not a width. It is where the frame's left edge lands once reflected within the 32-pixel cell, and the nearby comment even gives the example of offsetX 4 and width 10 landing at 18. Calling it w, next to real widths[frame] arguments in the same drawRegion call, invites a misreading. I will rename it mirroredX. In the palette setup, a local boolean only holds this == Game.sheets[0] before it goes to Game.beginPalette. Its name claims something the comparison does not show, so I will pass the comparison inline rather than invent a new label for it.

blendFrame's bgColor is shifted left by 13 and ORed into every pixel it touches, replacing bits 13 and up. The level stays in bits 8 to 12 and the low 8 bits are kept. So the value is a color slot stored in the high bits, not a background color, and bgBits inherits the same wrong idea. I will rename them colorSlot and slotBits and fix the comment that describes them. I could have left the names alone and only expanded the comments, but the names show up at every use, so renaming is the better fix.

Java passes arguments by position, so callers of blendFrame keep working without edits. I still want a quick search for any comments or docs elsewhere that mention bgColor. Other classes are getting the same kind of naming cleanup, and none of it should alter output. A test should pin down that rendering is unchanged. A frame with offsetX 4 and width 10 drawn with mirror bit 0 should land at x + 18. blendFrame with colorIdx 1 on a byte of 33 over level 29 should cap at 31, keep the existing low 8 bits, and carry colorSlot in bits 13 and up.